The Z-Wave command class handlers are full of bare numbers: the screen attributes handler returns 147 as its command class, sends command 1 to request attributes, and accepts reports 2 and 3. Elsewhere 45, 44, 157, 133, 34, 54, 50 and similar appear with no meaning attached. A reader has to check every number against the protocol. The handlers should refer to command classes and commands by protocol name, with no change in behaviour.

Today the screen attributes handler hard-codes 147 in `getCommandClass`. In `processUpdate` it rejects any command other than 2 or 3. It builds its read request with command byte 1. `readData` then branches on 2 versus 3 to pick between two report layouts. The numbers are correct, but nothing ties them to the protocol. Sibling handlers such as scene controller conf, scene actuator conf, association and meter reuse the same small numbers (1, 2, 3) for unrelated commands, which makes this worse.

I want to replace each literal with a named constant for the command class and its get, report and version 2 report commands. The constants should live in the shared message-constants interface these classes implement, probably the one `BCcMeter` and `BCcAssociation` name as `ZWaveMessageConst`, rather than in private fields per class. That way the silence alarm handler can look up sensor alarm proxies by name, and the multi-instance encapsulation bytes in the tariff handler get names too. I need to confirm the interface defines every constant, or add the missing ones with the exact values being replaced.

The one subtle point is the byte store. `message[1] = SCREEN_ATTRIBUTES_GET` compiles without a cast only if the constant is a compile-time `static final int` that fits in a byte. 147 goes through the existing `(byte)` cast, so it is unaffected. The trace messages and the comments naming commands 2 and 3 stay as they are. A test should pin that the command class is 147 and that the read request is the class byte followed by 1. It should also check that reports 2 and 3 still parse into lines, characters per line, buffer size and presentations, and that other commands are only traced.